The JEI compatibility code and the custom crafting recipes no longer build cleanly against every JEI and Minecraft version we target. Some interface methods they implement are missing or different in some versions. The same source should compile everywhere without changing what players see in JEI.

CopperOxidationCategory marks getRecipeType, getTitle and setRecipe with @Override. StrippableCategory does the same, and the recipe records do it on display(). If a target version's interface does not declare one of these methods, javac treats the annotation as an error. The methods themselves are fine. So I will drop @Override and keep the bodies exactly as they are: the same TYPE, the same translation key "jei.cakesticklib.copper_oxidation", and the same slot positions. A separate source set per version would also work, but it duplicates whole classes for a single annotation.

The cost is that a renamed interface method would no longer be caught at compile time. The category would quietly stop overriding it. In JeiExclusionUtils, the anonymous IGuiContainerHandler becomes areas::apply. That only compiles if the handler has a single abstract method in the target version, so I still need to check that. A test should confirm that both categories register, show their titles, and place the input, catalyst and output slots as before.